Every view lookup in MainMenuClass, and in the other activities, wraps findViewById in an explicit cast such as (AdView) or (TextView). With a generic findViewById these casts are redundant clutter. They add lint noise and make the view-binding code harder to read. Remove them without changing behaviour.

MainMenuClass looks up adView in initAds and bannerImage, arabicText and englishText in onCreate. Each lookup casts the result of findViewById to the field's type. If findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler infers the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. So I am dropping the casts and not changing any field types or lookup order. setLayoutByScreen still has to run first, as the comment says.

The same pattern appears in the other activities: App_Instruction, LearnActivity, DrawActivity, About_Us_Activity, PlayActivity and the dialog activities. I am cleaning them all in one pass so the style stays consistent. In App_Instruction, the applyFont javadoc mentions "the cast", so that wording needs to become "the lookup".

In LearnActivity, rootLayout is looked up with R.layout.arabic_layout_mood3, which is a layout id rather than a view id. That lookup probably returns null. It deserves its own look, but it is outside this change. This change should not alter behaviour at all, so the thing to check is that the project compiles and that each screen inflates and binds its views as before.